ScrollViewPager still logs through the old LogUtils helper. The rest of the codebase is moving to the library's EliudLog logger in com.cj.frame.mylibrary.utils.log. This pager should use that logger too, so that logging stays consistent and the old utility can eventually be retired.

ScrollViewPager logs in two places when isCanScroll is false: in onInterceptTouchEvent with the marker "~~~~~~~~~~2" and in onTouchEvent with "~~~~~~~~~~1". Both branches then return false. Both calls go through LogUtils.v. Other classes, such as the adapters, presenters and RecylerViewUtils, are switching their LogUtils calls to EliudLog, so this class should follow. If it doesn't, it will break if LogUtils is removed.

The swap is mechanical. I replace the import with com.cj.frame.mylibrary.utils.log.EliudLog and call EliudLog.v with the same tag and message. I'm assuming EliudLog exposes v(String, String) like LogUtils does, and that still needs a quick check. Touch behaviour must not change: when isCanScroll is true it still delegates to super, and when it is false it still returns false. Both log calls use the tag "onInterceptTouchEvent:", even the one in onTouchEvent. That is odd, but I'll keep it to avoid changing any log filtering. A test only needs to confirm that swiping is still blocked when scrolling is disabled.